When a customer pays with WeChat Pay and WeChat comes back with its answer, two things should happen. The app's WeChat entry screen should close on its own, and the order pay screen should tell the customer the outcome. For a cancelled payment, that means the WeChat cancel message. The existing order-pay tests cover Alipay and balance payment, but nothing checks this return path, so it could break silently and leave customers on a blank screen or with no feedback. The matching Weibo share answer needs the same assurance: show the result and close its screen.

The order pay tests already place an order through the backend rule and drive `OrderPayActivity`. They check the Alipay flow, which goes through `PayTask` and a `PaymentResult`, and the pay-all-by-balance flow, which awaits a `checkPay` call and then expects the next started activity to carry `extra_paid_dealid`. None of them cover the WeChat return. In that path WeChat reopens our `WXPayEntryActivity` with its response, and that response has to reach the pay screen, which was opened earlier with `createPayByDealIdIntent`.

I want a test that behaves like WeChat does: start `WXPayEntryActivity` with a real intent carrying the answer. The answer is a pay-type response (`wx.type` 5), error code -2 for user cancel, and the `ext_data_payment` marker so the entry screen knows it belongs to a payment and not some other WeChat exchange. I could call the entry activity's response handler directly, but that would skip the actual intent parsing, and that parsing is the part most likely to break. So I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can assert `isFinishing()` right after setup and afterwards run pause, stop and destroy, as happens when the screen really goes away.

The toast assertion comes only after the entry screen has been torn down. That way the test holds whether the result is relayed at delivery time or as the entry screen closes. It expects exactly `order_pay_tips_wxpay_cancel`. `WXPayEntryActivity` probably has to read these extras from its intent, finish itself in every case, and pass the result on to the pay screen. I still need to check how it currently hands results to `OrderPayActivity`, and whether other error codes or a missing extData are ignored gracefully.

The share side has the same shape. `WBReqActivity`, started with an error code of 2 and the message "denied", should toast `share_toast_error` followed by "Error Message: denied" and then be finishing. I add that to `ShareActivityTest` next to the existing WeChat-share check, so both third-party return screens are pinned the same way. They should show the outcome and never linger.